In the custom text view that animates a vertical yellow gradient, the field holding the size that drives the gradient is named as if it held the view's width. It actually holds the measured height. That height sets the gradient's vertical span, the per-frame shift of one fifth, and the wrap-around bounds. The misleading name makes the animation math hard to follow and easy to break. The field should be named for what it holds. The behavior of the view must stay exactly the same.

Today `mViewWidth` is set in `onSizeChanged` from `getMeasuredHeight()`, and only when it is still 0. If that value is positive, it builds a `LinearGradient` from (0,0) to (0, mViewWidth), which is a vertical span. It also sets the gradient as the shader on `getPaint()` and creates the `Matrix`. In the draw path, `translate` grows by `mViewWidth / 5` each frame and resets to `-mViewWidth` once it exceeds twice that value. The existing comment describes a height of 50 giving 10 px steps and a jump back to -50 past 100. Every use treats the value as a height, so only the name is wrong. This is a clarity problem, not a functional one.

The fix is a plain rename to `mViewHeight`, applied in the declaration, in `init()`, in the translate logic, in the `onSizeChanged` guard and gradient construction, and in the comment that mentions the field. I am not switching to `getMeasuredWidth()` to match the old name. That would change the gradient from a vertical span to one sized by width, and the goal is to keep the look the same. The field is public, so other code that touches it would break at compile time. That still needs a look across the project, though the change is confined to this class.

A few odd things stay as they are. `matrix.setTranslate(translate, 0)` moves a vertical gradient along x. The size is captured only once, so later resizes never rebuild the gradient. Neither is part of this rename. No test should show any change in behavior: the shift per frame and the reset bounds must match the old values for the same measured height.